Notification channel ids and notification ids are typed as bare literals wherever they are used. The sleep mode service posts under 1002 on the "sleep_mode" channel, and the bedtime reminder posts under 1003 on "upcoming". A typo or a collision between two of these values would go unnoticed and could silently break the notification replacement behaviour. These values should each be defined in one shared place so every notification in the app uses the same, consistent values.

SleepModeService uses the literal 1002 in three places. Two are the startForeground calls, one on the special-use foreground-service-type branch and one on the older-API branch. The third is the later NotificationManager.notify call. The comment beside that call points out that it relies on the same id as startForeground so it replaces the foreground notification instead of stacking a second one. buildNotification hardcodes the channel string "sleep_mode". SleepModeReceiver does the same with "upcoming" and 1003, and it also depends on a fixed id so a newer reminder replaces an older one. These invariants only hold as long as every copy of each literal stays in sync, and nothing enforces that today.

I'm adding a shared Notifications object in core, holding CHANNEL_SLEEP, CHANNEL_UPCOMING, ID_SLEEP and ID_REMINDER, and pointing both call sites at it. The values must stay exactly "sleep_mode", "upcoming", 1002 and 1003. Changing a channel id would orphan the channel users already have, along with their per-channel settings, so this is a rename of references only. Whatever code creates the channels, probably in App, still needs a look so it uses the same constants rather than its own strings. A simple test should assert that ID_SLEEP and ID_REMINDER differ and that both channel ids keep their current values.